The teacher schedule screen still reads its maximum panel height from the old screen-dimensions helper in app.schedule4. Layout metrics now have a dedicated home in app.layout, and this screen should take its maximum panel height from there, consistent with the other screens.

In the composable body of TeacherScheduleScreenKt, after the skip check on the change flags, the screen computes maxPanelHeight by calling ScreenDimens.current(composer).getMaxPanelHeight(). It then builds the section content with ScheduleSectionContent. The same code move touches sibling files: schedule lists now come from schedulelist.ScheduleLists, and the week list from ScheduleTableKt. This screen's dependency on app.schedule4.ScreenDimens is the one piece left. I'll swap the import to app.layout.LayoutMetrics and read the height with LayoutMetrics.current(composer).value(). The rest of the body stays as it is.

What I need to confirm is that value() on the composition-local LayoutMetrics gives the same float the old getMaxPanelHeight() gave. It should be in the same units, and it should resolve the same way under the composer. A screenshot or layout test on the teacher schedule screen should pin the panel height so it does not change. I should also check for any other callers of ScreenDimens that still need to move.